The welfare block on the screens reads the welfare summary through names such as isEnabled, isMealEnabled, hasPendingActions and findReservationForDate. WelfareSummary only exposes enabled, mealEnabled, hasActiveWelfare() and findReservation(), so the block does not compile. WelfareSummary should answer to the names the block uses.

WelfareSummary is a data class. It holds enabled, reservationEnabled, mealEnabled and waterEnabled, plus lists of reservations, pending items, meals and waters. Its helpers are hasActiveWelfare(), findReservation() and findReservationById(). The welfare block probably still needs a look to confirm every name it reads. I plan to add read-only aliases: isEnabled, isReservationEnabled, isMealEnabled and isWaterEnabled as getters over the fields, hasPendingActions delegating to hasActiveWelfare(), and two wrapper functions, findReservationForDate and findReservationForBusinessDay. The same aliasing is happening on DiscoverState, ModuleConfig and the button helpers, so this keeps the approach consistent.

Renaming the constructor properties would break fromJson and WelfareViewModel, which reads claimDate.enabled and claimDate.reservationEnabled. The aliases add no stored state, so equality and copy stay the same. The aliases have misleading names. hasPendingActions is true whenever a feature is merely enabled. findReservationForDate takes no date. A test should assert that each alias returns exactly what its source returns, including hasPendingActions when only enabled flags are set.